The card-play search for a player currently evaluates each candidate card against the opponents' real hands, so the AI plays with knowledge it should not have. It also assigns the same seat as both previous and next player for player 1. The search should reason only from information that player can legitimately know.

For player 1, `jk_anterior` and `jk_siguiente` are both 2, so the seat relations the search relies on are wrong. I'll set `jk_siguiente` to 3, which leaves 2, 3 and 4 as three distinct seats. In the per-card loop, `trabajoJcartas` is built with `copiaM(copiaJcartas)`. As far as I can tell, that copy passes every hidden hand straight into the simulation, so each candidate card is scored against the cards the other players actually hold.

Rather than simply copying, I'll build `trabajoJcartas` with `reparteCartasDesconocidas(jugador, copiaJcartas, copiaPaloNoTiene)`. It keeps the evaluating player's own hand and redeals the unknown cards, respecting the suits each player is known to lack. It probably needs to be written. The hard cases are when those suit constraints leave few valid deals and when hands differ in size after cards have been played. A test should check that for player 1 the previous and next seats differ. It should also check that the dealt hands keep `jugador`'s cards unchanged and never give a player a card of a suit they have shown they lack.